The "Select Vehicle Type" dialog lists its options from a source that no longer matches the vehicle types the assign-resources screen actually keeps. It should show the current vehicle types held by the host at the moment the user clicks, so the choice stays accurate.

Right now VehicleTypeClickListener builds a new SingleSelectDialogFragment on each click, titled "Select Vehicle Type", with options from host.getVehicleOptions(), and shows it under the tag "dialog". The class comment says the options come from host.vehicleList. The host fragment's vehicle types appear to live in its dropDownList now, so the listener reads from the wrong place. I'll point it at host.getDropDownList() and update the comment to match. I'm keeping the lookup inside onClick and not caching the list in the constructor, so each click still sees the list as it is at that moment.

The JobMonitoredSelectListener wiring, the title and the "dialog" tag all stay as they are. I still need to check that AssignResourcesFragment exposes getDropDownList() with a type SingleSelectDialogFragment accepts. I also need to check whether getVehicleOptions() or vehicleList have other callers. A test should change the host's dropDownList between two clicks and confirm the second dialog shows the updated options.